When generating a workout plan, a muscle group can be treated as having a base exercise even if every one of its base exercises is excluded from generation. Generation then tries to draw a base exercise that cannot be picked. The base check should count only non-excluded exercises. Cursors from retried draws should also be released.

Right now esisteUnBase asks ESERCIZI for rows with the given COD_GRUPPO and WOG_BASE = '1' and ignores ESCLUDI_GEN. The draw loop, on the other hand, selects base exercises from ESERCIZI_VIEW with ESCLUDI_GEN = '0'. If a group's only base exercises are excluded, the check reports a base while the draw query can never return one. The run then comes back short, and the do loop probably keeps retrying. The simplest fix is to add ESCLUDI_GEN = '0' to the existing check so both queries use the same filter. Switching the check over to ESERCIZI_VIEW would be a bigger step, and I don't need it to match the condition.

That same loop opens a new Cursor on every pass and assigns it to eser without closing the old one, so each retry leaks a cursor. I'll close the previous eser at the top of each pass when it is not null. A test should cover a group whose only base exercise has ESCLUDI_GEN = '1': esisteUnBase must return false for it. A second test should check that generation still finishes with the right number of rows.